The Frog class uses field names that mislead anyone reading it. The frog's sprite frames sit in a field named as if it held ball images. The idle animation is called "zero frames". The two milestone counters are just numbered 1 and 2. The list of insects caught on a shot is called "hit balls". Anyone tracing scoring or animation has to work out what each field really means. I want these fields renamed so their names say what they hold, with no change to gameplay, scoring or drawing. GameLevel uses the idle sequence field directly, so it must keep working too.

Right now Frog stores the frames from ImageLoader.echImages in ballImages. getWidth, getHeight and paint read that array, and all of them treat it as the frog's sprite strip. zeroFrames is the six-entry idle cycle. paint checks for it when deciding to overlay the hint image from frameIndex 3 onward, and update goes back to it after bounceSeq ends, after a return leg, and when a move-in finishes. bonusCount1 and bonusCount2 cap the milestone awards: the first for the hitCount milestones at 30, 70 and 100, the second for the type-11 specialHitCount milestones at 15, 30 and 50. hitBalls collects the Insect objects whose bounds meet hitArea during a shot and are not yet launched. It drives the combo scoring and is cleared before the return leg.

The problem is only in the naming. The game talks about a frog catching insects, but the fields still say balls and anonymous counters. The existing comments already have to explain, for example, that the idle cycle shows the hint for its second half, and that the bonus counter only grows so each tier is awarded once. Names that carry that meaning make the comments easier to trust and the scoring branch easier to audit.

I'm choosing plain renames: frogImages, idleSeq, hitBonusCount, specialBonusCount and caughtInsects. I'm not restructuring. I could fold the repeated milestone blocks into a table, or wrap the frame lookup in a helper, and the code hints at both. Either one would change control flow in a place where the exact-equality milestone checks and award order matter. For example, the 100 and 50 branches increment the counter before adding the FloatingText, while the others add first. I want this change to keep behaviour identical, so every comparison, constant and statement order stays as it is.

There are couple of edge cases to watch. The two consecutive assignments of currentSeq at the end of the move-in branch must stay as they are: idleSeq is set and then at once replaced by finalSeq. The constructor also assigns the idle sequence twice. paint compares currentSeq to idleSeq by reference, so the rename must keep pointing at the same array object. The same holds for GameLevel's use of player.zeroFrames, which must become player.idleSeq in the same change or the build breaks. zeroFrames is package-visible, so I still need to search the rest of the project for other references to it. The other renamed fields are all private, so their impact stays inside Frog.

The comments that name the old fields need updating as well. These are the one saying the power sequences index ballImages and haImages, the one about getWidth and getHeight reading ballImages[0], and the one about bonusCount1 only growing. If they keep the old names they will point at nothing.

No test should see any difference. A check worth pinning down is that after a three-insect shot the score still rises by the multiplied chain sum plus 50 per insect. A single missed shot should still reset hitCount, specialHitCount and chainCount. The hint overlay should still appear only while the idle sequence is current and frameIndex is at least 3. Beyond that, a clean compile of both classes is the main signal.